The coroutine launches in the action handlers do not build, because the Java sources call a default-argument helper of the coroutines library that Java code cannot use. The launches need to compile and start their jobs exactly as before.

In `ActionRunner`, after the compare-and-set loop updates `state`, the code starts `ItemsLoader2` on the view model's scope through `BuildersKt.launch$default`. It passes `null` for both context and start, the mask `3`, and a trailing `null`. That synthetic default-argument bridge probably cannot be called from Java source, so the call does not compile. The same pattern appears in the other handlers.

The fix is to call `BuildersKt.launch` directly and spell out the defaults the mask stood for. With mask `3`, neither context nor start was given, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where the mask is `2`, the `Dispatchers.getIO()` context stays and only the start is filled in. `launch` still returns the `Job`, so `viewModel.loadJob` keeps holding it and the next call can cancel it. A test should check that the loader starts right away on the view-model scope and that a later call cancels the stored job.